When following state changes, the news details screen relaunches the news screen through a deep link with a fixed, hardcoded scheme and host. That link doesn't match the build's configured deep link scheme, so other builds can't route it correctly. It should use the app's own configured scheme.

When `followingUpdated` is true, `NewsMainDetailsFragment` builds an `ACTION_VIEW` intent with the literal URI "exampleapp-go://goto.example/news", adds `FLAG_ACTIVITY_NEW_TASK` and starts it. This rebuilds the news screen with the new following state. The scheme is baked in, so a flavor with a different scheme either fails to resolve the intent or lands in another app. `MainActivity` is also gaining routing that sends `intent.data` to `DeeplinkManager` only when its scheme equals `BuildConfig.DEEPLINK`, and to `AppLinkManager` otherwise. A hardcoded scheme would probably go down the app-link path.

I'll build the URI from `BuildConfig.DEEPLINK` with host "goto" and path "/news", and import `BuildConfig`. I could move the string into resources, but the new routing compares against `BuildConfig.DEEPLINK` directly, so using the same source keeps the two in step. I still need to check that every flavor defines `DEEPLINK`, that the manifest intent filter accepts that scheme with the "goto" host, and that `DeeplinkManager` handles "news". A test should confirm the intent's scheme equals `BuildConfig.DEEPLINK`, with host "goto" and path "/news".